The power-state retry worker's coroutine body reports its outcome through a project-local WorkResult type rather than WorkManager's own result type. Other worker bodies (bedtime sync, auto-DND settings injection, the general start-work continuation) have the same problem. WorkManager expects a ListenableWorker.Result from a worker, so these bodies do not line up with what the framework consumes. I want every retry, failure and success outcome here reported in WorkManager's own result type. The existing mapping of recoverable fence errors to retry and all other errors to failure must stay as it is.

The RetryStartWorkContinuation body in invokeSuspend has two paths that can see a failure. The first is the immediate call at label 0. The second is the resume at label 1, where addFence's outcome comes back through the result and throwOnFailure rethrows it. Both paths apply the same rule. A FenceException is logged as recoverable and mapped to retry. Any other throwable is logged as fatal and mapped to failure. There is one more failure exit: a missing or unknown handlerId is logged at severe and also maps to failure. If addFence finishes without throwing, the body falls through to success. Every one of these exits builds its value through WorkResult's static factories. WorkResult is a local wrapper, and WorkManager itself only understands ListenableWorker.Result.

My fix is to return ListenableWorker.Result.retry(), failure() and success() directly, and to import androidx.work.ListenableWorker. The other option is to keep WorkResult and have it convert to the framework type somewhere. That leaves two result vocabularies in the codebase and an extra hop whose correctness depends on the adapter. The sibling bodies are switching to the framework type too. DoWorkCoroutine, BedtimeSynchronizerStartWork, StartWorkContinuation and AutoDndStartWorkCoroutine all do, and StartWorkContinuation also retypes its local variable to ListenableWorker.Result. So doing it directly here keeps all the workers consistent. AutoDndStartWorkCoroutine also moves from BinaryFunction to Kotlin's Function2, which suggests a wider move onto the real library types. Whether WorkResult and BinaryFunction can then be deleted still needs a look across the project.

The log messages, the log sites and the way outcomes are chosen all stay exactly the same. Only the constructed type changes. One edge case is that the retry-versus-failure split rests on an instanceof FenceException check, and that check is untouched. Another is that the label-0 handlerId check still fails rather than retries.

Tests should pin down four outcomes: a FenceException from addFence gives ListenableWorker.Result.retry(), any other exception gives failure(), a missing handlerId gives failure(), and a clean addFence completion gives success(). Each should be checked on both the immediate path and the suspended-then-resumed path, except the handlerId case, which only the immediate path reaches. Checking equality against the framework factory values makes sure no WorkResult value leaks out.